The test helper that counts printed lines only recognises a line as label-plus-figure when its dots reach the paper's last quarter. Some layouts place the figure elsewhere across the width, so tests cannot check those. Tests should be able to name which horizontal band the figure must fall in.

Today linesAcross walks the dot rows of the printed output and groups consecutive non-empty rows into lines. For each line it checks that some row's first dot lies before a quarter of the row width, and that some row's last dot reaches at least three quarters of it. That hard-wired right edge works for a figure pushed to the far right, but it says nothing about a figure printed in the middle, and a stray dot far right would satisfy it anyway. I want the caller to pass from and to as fractions of the width, and to count a line when any dot in that band is set.

The first-quarter check on the leading dot stays, so only the first set dot per row is needed now and the last-dot bookkeeping goes. The band scan starts at row.length times from, truncated, and runs while x is below row.length times to. So to must stay at or below 1, or the scan indexes past the row. Blank rows still close a line, and a line ending at the last row is still counted. The existing callers of linesAcross() probably need updating to pass a band, likely 0.75 to 1 to keep their old meaning. Tests using it should pin down where the figure sits, not just that something is at the right.